When a push with no data, or with data that won't parse, arrives after a driver-rating push on the same running messaging service, it reuses the earlier message's state. It can start a second rating or touch the stored driver id. Such pushes should always show the generic notification instead.

In EatFirebaseMessagingServices, jsonData is set with jsonObject.getString("data"), which throws when the key is absent. The catch only logs, so jsonData keeps whatever the previous message left in it. notificationType is not reset either. A fresh service starts with null, but a long-lived service that just handled a rate-driver push carries that payload and type into the next plain push. That push then goes down the rating path again. I will reset jsonData to null and notificationType to 0 at the start of each message, before the try. Then an absent or unparseable data payload always reaches the generic path, whatever came before. Resetting inside the catch instead would leave other paths stale. Resetting up front also covers malformed JSON that fails later.

The test sends a rating push and clears BaseActivity.completeRide and the stored driver_id. It then sends a push with null data and another with "{not json". It asserts that no second rating is set and that driver_id stays empty. It also asserts that the last notification opens NotificationActivity and shows "Order update" as its text.